Several binding classes assign visibility fields a bare literal 0 as their fallback value. In QrCodeScreenBinding these are emailVisibility and downloadVisibility. A reader has to remember that 0 means visible, and the literal reads like "off" or "unset". The fallbacks should say what they mean, using the named visibility state, with no change to what the screens show.

In QrCodeScreenBinding's executeBindings, the branches where the data or view model is absent, or the relevant dirty bits are clear, set emailVisibility and downloadVisibility to 0. Elsewhere nearby the code already uses View.VISIBLE, View.GONE and View.INVISIBLE. So the bare 0 is a readability problem, not a behaviour problem: 0 is the value of View.VISIBLE, and nothing at runtime changes. I am replacing each literal with View.VISIBLE rather than introducing a local constant or choosing GONE. GONE would change what a user sees in those fallback paths, and a new constant would add an indirection the platform already provides.

The same cleanup belongs in the sibling bindings: AutoPayCardBinding, AccountActionBinding, SendMoneyBinding, ProfileKycBinding, TransactionDetailBinding and probably others. In some of them the comments already note that these defaults are never applied, so the names cost nothing. I need to confirm that View is imported wherever I touch, and I should probably search for other int visibility variables still set to 0. Existing rendering tests of these screens should pass unchanged. A useful test would pin down that with a null view model the email and download views stay visible.